The in-app browser opens its JS bridge to every host. When a user follows a link out of a lesson to some unrelated site, that site can still call native methods such as closeWindow. Only the course, course report and cashier pages should get the bridge. Other sites' calls should be refused, and the app's own bundled pages must keep working.

Right now getAllowJsSdkHostList returns a single wildcard, "*". LqJsSdkImpl.hostIsWhiteList short-circuits on that and accepts every caller. I want to replace the wildcard with the hosts of Constant.WEB_AI_COURSE_URL, WEB_AI_COURSE_REPORT_URL and LANDSCAPE_CASHIER_URL, parsed with Uri.parse(...).getHost(). I could hard-code host strings instead, but BAicSdk.setHost can change those constants, and deriving the list from them keeps it correct. The list is built inside the getter on each call, so it probably reflects a setHost made beforehand. Someone should check where the list is read, to be sure it isn't cached before setHost runs.

Removing the wildcard has a side effect. BAicSdk loads bundled pages from file:///android_asset/D5/, and those have no host, so hostIsWhiteList must also accept URLs that start with file:///android_asset/. The test should load the lesson, then navigate to an outside site and call closeWindow. It should assert that the reply carries 990001 and that the activity is not finishing.